The view-model coroutine lambdas, such as the one that collects the secondary state for editing a student's physical data, still refer to in-house coroutine, scope, flow and singleton types. They should use the standard Kotlin coroutine and kotlinx.coroutines types instead. That way these classes agree with the rest of the coroutine code and their casts match what callers actually pass in.

Right now CollectSecondaryStateCoroutine imports CoroutineScope from a `coroutines` package, Flow from `flow`, and CoroutineSingletons from `app.coroutine`. Its two-argument `invoke` casts the completion to Continuation2 before it calls `create` and `invokeSuspend`. Sibling lambdas each use a different home-grown scope package (`coroutinecore`, `scope`, `concurrent`), which shows the naming is inconsistent. I want every one of them to use kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.Flow, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.

In `invoke` I change only the completion cast to Continuation. The constructor still takes a Continuation2, so I keep that import. I don't rework the constructor or `create` here. That would widen the change, and whether `create` accepts a plain Continuation still needs a look. Dispatchers stays on its current package for now. The same edit applies to the other coroutine classes in the registration and profile-edit screens. A test should launch this lambda through the view model with a real kotlinx scope and check that `invoke` raises no ClassCastException and that the secondary state is still collected.